The rest screen between exercises does not behave as intended. The events it sends when a rest starts and when the user presses back never reach the rest of the workout screen, so music and workout state do not respond. Its back-press hook is tied to an unclearly named contract rather than the app's normal back-press listener. The native content shown during a rest is thrown away when the page closes, so the next rest has nothing ready. I want the events delivered, back press handled through the standard listener, and a fresh native ad prepared for the next rest.

At the moment `ActionRestFragment` implements `com.a.a.a.b_2`, and its back-press handler is the unclearly named `f_()`. The handler speaks the stop phrase only while `ttsAnnounced` is false, then calls `EventBusUtil.register(new ValueEvent(0))` and returns false. The rest-start path does the same with a `PositionEvent`. Passing an event object to `register` probably just registers it as a subscriber. Nothing is delivered, so whatever listens for `ValueEvent` and `PositionEvent` never hears from this page. That is the root of the problem: these calls should be `post`. The sibling ready and complete fragments make the same switch, so I am keeping them consistent.

For back press, I am moving the fragment onto `BackPressListener` with a `handleBackPress()` method, which the other action fragments also adopt. The behaviour stays the same. The phrase is still spoken only while `ttsAnnounced` is false, `ValueEvent(0)` is still sent in both cases, and the method still returns false. I am leaving that return value alone.

For the native content, the page currently checks `activity.nativeLoader.isLoaded()`, shows the ad in `mNativeLayout`, and sets `nativeShowing`. When that flag is set, `onDestroy` closes and releases the loader. I am switching to the activity's rest-specific ad: `restNativeAd.isLoaded()` and `showAd()`, with a `restNativeShown` flag. When the flag is set, `onDestroy` now calls `loadRestNative()` and clears the flag. This refills the ad for the next rest instead of leaving the slot empty. The activity must provide those members, and that still needs a check. I am also calling the presenter's `onPause()` in `onDestroy` instead of `destroy()`, matching the ready fragment. I should confirm that `onPause()` still stops the rest countdown, so it cannot tick after the view is gone.

Edge cases: if the ad never loaded, the flag stays false and nothing reloads on destroy. Any exception while showing the ad is still swallowed by the surrounding try.

Tests should check four things. Starting a rest posts a `PositionEvent` that a subscriber actually receives. Back press posts `ValueEvent(0)`, speaks only when `ttsAnnounced` is false, and returns false. `onDestroy` calls `loadRestNative()` exactly once when `restNativeShown` was true, then resets the flag. It never reloads when the flag was false.